The home search tests skip the real search path. The term test calls the search fragment's `onSearch` callback directly. The empty-term test just taps the close button. So nothing checks what happens when a user types a term and presses the keyboard's search action. The tests should drive that user path end to end and confirm three things: the search screen closes, the correct results page loads, and a non-empty term is saved to the recent searches.

Right now `searchTermLoadsItsPage` calls `search.onSearch!!("socks")` itself. That skips whatever wiring connects `searchInput` to the callback, so a break in the editor-action handling would not fail any test. `emptySearchTermOnlyClosesSearch` is weaker still. It clicks `closeButton`, so it tests the close button and never submits an empty term. Both tests pass without exercising the behaviour their names describe.

I want a small helper that does what a user does. It sets text on `bind.searchInput`, fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, and idles the main looper so posted fragment transactions and URL loads run. Both tests then use the helper. The term test should check three things: the fragment tagged "search_screen_tag" is gone, the web view's last loaded URL is the `q=socks` page, and `appConfig.loadSearchTerms()` returns exactly `listOf("socks")`. The list check confirms the term is persisted once and not duplicated. The empty case should still close the screen and keep the home URL. That pins down that a blank submission neither navigates nor loads a search page. I should still confirm whether the input's action listener handles `IME_ACTION_SEARCH` specifically, since the helper depends on it, and whether blank terms are kept out of the saved list.